On the account safety screen, if a user taps to bind WeChat and then taps to bind QQ, or the other way round, the app can treat the result as belonging to the wrong platform. Each bind attempt should handle only the platform the user last chose.

Two boolean fields, relatewx and relateqq, record which binding the user started. The WeChat click handler sets relatewx to true, and the QQ handler sets relateqq to true. Nothing ever sets the other one back to false, so after one attempt on each button both flags are true. The activity is the PlatformActionListener, so the shared callback probably branches on these flags. With both set, it can take the WeChat path for a QQ login or run both paths.

The smallest fix is to clear the other flag whenever one is set, so exactly one stays true at a time. One enum or int field would express this more cleanly. But the callback and any other code that reads the two booleans would have to change, so I keep the fields as they are. I still need to check whether the callback resets the flags on completion, error or cancel. A test should tap WeChat, then QQ, and confirm the QQ result goes down only the QQ branch, then check the reverse order.